The map marker info window doesn't build against current APIs. It calls a distance helper under an unreadable name and reaches the geocoder through an accessor that no longer exists. Marker popups need to show the distance and the address again.

Right now the info window adapter gets the distance from the current location to the tag's location by calling SphericalUtil.a. That name says nothing, and it probably isn't the library's real entry point. The address lookup inside the coroutine job calls GeoCoderManager.getInstance(). The singleton now seems to be exposed as a property, since the live location view is moving to GeoCoderManager.instance in this same round of changes. So I'll call SphericalUtil.computeDistanceBetween(it, tag.location) and GeoCoderManager.instance?.getAddress(...), and leave everything else as it is.

Neither fix changes behaviour. With no current location, the distance text still stays empty. A null geocoder instance or an empty address still skips the tag update, because the null-safe call stays. The metric and imperial formatting is untouched. A test should check that the metric output still gives "850m" for 850, "4.32km" for 4321 and "13km" for 12500. It should also check that a missing geocoder leaves the address unchanged.